The `TaskRunnable` constructor that takes a task and an ads callback types its second parameter with the unclear name `is0`. The parameter is called `is0Var`. Readers cannot tell what the callback is for. The ads callback type and the parameter need meaningful names so that call sites and the runnable read clearly, with behaviour unchanged.

`TaskRunnable` has a two-argument constructor, taking a `Task` and an `is0`. It sets `mode` to 0, stores the task, and keeps the `is0` instance in `resultListener`. Neither the type name nor `is0Var` says what that listener does. That makes the mode-0 path hard to follow next to the three-argument constructor, which already uses a descriptive `resultListener` name. I am renaming the type in the `com.google.android.gms.internal.ads` package to `AdsCallable` and calling the parameter `callable`. I am not adding a wrapper or an alias, because `resultListener` is an `Object` field and only needs the reference stored.

The rename has to happen in the type's own declaration and at every place that imports or constructs `is0`. That includes wherever `run()` probably casts `resultListener` back in mode 0, and any other callers of this constructor. Those need a project-wide look. No behaviour should change: mode 0, the stored task, and the listener reference stay as they are. So a check only needs to confirm that the project compiles and that the mode-0 run still reaches the same callback.